The CSV importer opens the chosen file for reading but never closes the reader. When parsing fails partway, the file handle leaks. Repeated imports can exhaust file handles or keep the file locked. The file should always be released after an import attempt, whether it succeeds or fails.

Right now the import method in CsvImporter declares a BufferedReader over a FileReader inside the try block and reads the CSV from it. The catch path sets errorCode to -202 and errorMessage to a "Java Exception" text, but nothing closes the reader on that path. I can't see a close call on the success path either, though I should confirm that in the body. Because the reader is local to the try block, a finally clause can't reach it. So I'll declare bf as null before the try, assign it inside, and close it in a finally block.

I could use try-with-resources instead, but that would mean re-indenting the large parsing body, and its catch would come after the close. The null check covers the case where the FileReader constructor throws and no reader was ever created. I'll catch and ignore any IOException from close so it can't replace the existing error code and message. That needs a java.io.IOException import. A test should check that a malformed CSV still produces -202 and leaves the file free to delete or reopen.